On the main screen, if I tap a different home period (for example "this week") and then switch to the personal tab before the data reply comes back, the app crashes. A late reply should simply be ignored once I've left the home tab.

In the home fragment, setFragmentData builds a new VisitFragment on every call and puts it into Rl_chart, keyed by timeType under "dateType". It runs when a network reply comes back. If MainAct has already swapped the home tab for PersonFragment in the meantime, the home fragment is no longer attached. Its child fragment transaction and view lookups then have nothing to work with, and the app crashes. The simplest fix is to return early when the fragment is not added. I prefer that to cancelling the request on detach, because the request code is probably spread across several callers. Other reply handlers in the fragment may need the same check, and that still needs a look.

The test on the main screen should pin the race down. It opens main and waits for Tv_top to show "0". It then clicks Rb_this_week, and right away clicks Rb_personal. It waits until the loading dialog, taken from ShadowDialog.getLatestDialog, is no longer showing, which means the reply has been handled. Finally it asserts that the current tab is a PersonFragment and that nothing crashed.